In the feedback screen, when a user takes a photo with the camera and Android kills the activity while the camera app is in front, the captured photo is lost when the user comes back. The photo should survive this and be attached as usual.

The activity keeps the camera output file in the field mFileTakePoto. It probably gets set just before the camera intent launches and is read again when the result comes back. If the system destroys the activity in the background to free memory, that field is gone on recreation. The result handler then has no file to use, so the photo is dropped or the code may fail on a null. Nothing saves this field across recreation today.

The simplest fix is to store the file's absolute path in onSaveInstanceState and rebuild the File in initData when savedInstanceState holds it. A String is enough and keeps the bundle small; a Parcelable or a fixed path would be heavier or would clash between captures. The restore has to check both a non-null bundle and a non-null string, because most launches have neither. It also needs to run early enough that the result handler sees the field. That ordering is worth checking. A test should take a photo with "Don't keep activities" enabled, return, and confirm the image is attached.